In a forum column list, a row that first shows content with reads and is then reused for content that has no reads keeps showing the read icon. This is stale state from recycling, and it suggests views on a post that has none. A reused row should show the read icon only when its current content has reads.

The only file that changes is the test file, so the production behaviour in SectionCommonVH's bindTo probably already handles this or is fixed elsewhere. Either way, I want a regression test for the recycling case. The risky pattern is a view holder that sets read_icon visible when readCount is positive and never sets it back to GONE, so a reused row keeps whatever the previous item left. A test that binds only once would never catch that. The row has to be bound twice.

The test opens the column link "cyzs://column?columnId=1", finds its RecyclerView, and builds a SectionCommonVH directly instead of scrolling until a view gets recycled, which would be flaky. It parses ForumContentListModel with Gson from small JSON strings. The first bind uses readCount 80 and position 0, and it checks that read_icon is VISIBLE. That check proves the icon actually appears, so the later assertion means something. The second bind uses readCount 0 and position 1, and it expects GONE, not INVISIBLE, which is the exact state the test pins down. I mark it as Job 36 beside the other job tests.